The order detail screen has buttons for paying and for rating an order, but tapping them does nothing, and they are never shown or hidden to fit the order's state. A user who opened a new online-paid order from the list has no way to pay it from there. A user with a received order cannot rate it from there either. The pay button should appear only for a newly created order paid online, and it should lead to the payment screen for that order. The rate button should appear only once the order is received, and it should lead to rating that order.

The header view in OrderDetailActivity already wires up some controls, such as cancelling, before it is added to mOrderDetailList. The bt_order_pay and bt_order_evaluation buttons in that header have no click listeners. Where the response is handled and the state text is set from order_info.status, nothing touches their visibility either. So they stay however the layout leaves them, and tapping them has no effect.

I'll attach the listeners in the same place as the other header listeners, next to the cancel handling. OrderPayActivity probably expects its order under the "ORDER_DATA" extra as a CREATE_ORDER_RESPONSE. Rather than add a second way in just for this screen, I'll build one from what the detail model holds: orderId, order_info.sn and order_info.buy_amount. That reuses the path the create flow already follows. Whether OrderPayActivity reads any other field of that object still needs a look. For rating, I'll pass the orderId as "ORDER_ID" to OrderEvaluationActivity, and I should confirm that's the key it reads. The listeners read mOrderDetailModel only at click time, and the buttons only become visible after a response has filled it, so a tap before the data arrives shouldn't find the model empty.

Visibility belongs in the same block that sets mOrderState, so it is recomputed on every refresh. Pay shows only when status equals ENUM_ORDER_STATUS.OS_CREATED and pay_type equals ENUM_PAYMENT_TYPE.ONLINE. A cash order that is still only created must not offer payment. Rate shows only for OS_RECEIVED. Every other state gets GONE for both, so a cancelled order or one sent to a dispute hides them. That also matters after a pull-to-refresh: once an order moves on from created, the pay button must go away.

A test should open the detail of an online order in the created state. It should check that pay is shown and rate is hidden, and that tapping pay starts OrderPayActivity with the right sn and amount. A second case should check that a cash order in the created state shows no pay button. A third should open a received order, check that rate is shown, and check that tapping it starts OrderEvaluationActivity with the order id.